The scan screen's view model does not fit the code around it. It builds its first state by reading the power-on history synchronously during construction, and that history is never refreshed after startup. The scan is not driven by the list of installed apps. The state and the operations are also awkward to reach from Java, which a new Robolectric test needs. After creation the view model should fill in the power-ons when usage access is granted, and run scans over the installed apps. Java callers should be able to read the state and call its operations directly.

Right now `buildInitialState` calls `repository.getSuspiciousTrustedPackages()` while the view model is being constructed, and stores the result in `trustedSuspiciousList`. On the repository side that call resolves to the power-on history, one query per boot over the usage stats. It runs synchronously on whatever thread creates the view model. `init` only calls `refreshUsageAccess()`, so nothing refreshes that list after startup except an explicit `refreshSuspicious()`. `startRescan` launches a coroutine that flips `isLoading`, calls `resultRepository.scan(resetTime)` and stores the results. The repository's `scan` now takes a list of `InstalledApp` rather than a boolean, so that call no longer matches.

I want the first state to be cheap. It should hold the home screen on the stack, not scanning, no results, the last scan read from preferences, an empty power-on list, no usage access yet, and the stored whitelist. The power-ons then arrive later through a new `startScan()` in `init`, which launches `usageAccessCheck` on `viewModelScope`. That helper lives elsewhere, and I still need to check that it only collects boots when usage access is actually granted. I also need to check that it runs the query off the main thread. The scan itself moves behind `periodicScanCoroutine(auto, this)`. I'll add `scanOnce()`, which pairs `resultRepository.scan(packageChecker.installedApps())` with `collectBoots()` so the helper can run both in the background. `packageChecker` should be a field the class already has; the import now points at `apps.PackageChecker`. I'm keeping the `scanJob` guard, so an active job still blocks a second scan and a finished or cancelled one does not.

The state type is now `UiState`, and its fields are `stack`, `scanning`, `results`, `lastScan`, `boots`, `hasUsageAccess` and `trusted`. A Kotlin-side `copy` extension with named defaults covers it. `refreshSuspicious`, `setTrustedPackages` and `removeTrusted` switch to `boots` and `trusted`. The preferences object now exposes its store as `preferences`, not `sharedPreferences`. I could keep a read-only `StateFlow` through `asStateFlow()`, but a Java test wants to write `vm.state.getValue()` as a field access. So I expose `_state` with `@JvmField`, and do the same for `scope` (the power-on repository, class id 10), `preferences` and `context`. That drops the `StateFlow` and `asStateFlow` imports.

Java callers use different verbs, so I'll add thin aliases: `scan(auto)` and `saveTrusted` forward to the existing methods, and `addEntry`, `navigate` and `addPackageToQueue` all go to `navigateTo`. `dropLastApp` goes to `navigateBack`. Renaming the real methods would break Kotlin callers, and delegates cost nothing.

On edge cases, `removeTrusted` still copies the remaining entries into a `LinkedHashSet`, and re-saves the same set if the package is absent. A `last_scan_at` of 0 still means no last scan. The boot list comes from `scope.x(context)`: the current boot, derived from the clock minus elapsed realtime, comes first, followed by the stored ones reversed. Because `init` now launches work, constructing the view model in a test starts coroutines, so tests have to idle the main looper.

The test should install three apps through the shadow package manager. The first is an active admin from the Play Store with no launcher icon. The second is an accessibility service installed from an APK. The third is a plain Play Store app with a launcher icon. The test then calls `scan` and waits on `vm.state` until scanning ends. It should assert the results are ordered by score with the expected threat levels, and that the plain app scores lowest. It should also check that `saveTrusted` and `removeTrusted` round-trip through SharedPreferences, that navigation pushes and pops the stack, and that boots appear only once usage access is granted.